The post card binding behaves correctly but is very hard to follow. The text view that shows a post's excerpt is named as if it showed a date. Inside the bind step, the title, excerpt and thumbnail are shuffled through several temporaries with unrelated names before they reach the views. Anyone checking which value lands in which view has to trace the swaps by hand, and that invites mistakes. The view and its values should carry names that match what they display. What the card shows must not change.

Today executeBindings reads the excerpt into a local called content, the title into title, and the thumbnail into item. It then passes them around: mItemTitle takes the title, title takes the excerpt, content takes the thumbnail, and item takes the excerpt. The net result is correct. The image loader gets the thumbnail, mTitle gets the title, and mDate gets the excerpt. But a reader sees the date view being fed a value called item, and has to reconstruct the chain to learn that it is really the excerpt. Nothing is broken; the names simply lie.

I'll keep the three getter calls on the post and bind each result straight to one local named after it: excerpt, title and thumbnail. The swap chain goes. Both null paths, a null post and the outer branch, set all three to null, so the image loader and both texts still get null as before. I'm also renaming the view field from mDate to something that says excerpt. Fixing only the locals would leave the most misleading name in place. The field is probably declared in PostCardBinding and derived from the layout id, so the layout, the base class and any code that still refers to mDate need a look and must move together. The sibling bindings are getting the same kind of cleanup. The click listener setup, the TitleStyle call under the full-rebind bit and the dirty-flag checks stay exactly as they are.

A test should bind a post whose title, excerpt and thumbnail are all distinct. It should assert that the title view shows the title, the renamed view shows the excerpt, and the image loader receives the thumbnail URL. It should also bind a null item and check that all three receive null.